The GameState bean is held under misleading field names across classes: gameTimer in the FPS overlay, and gameController, gameScene and eventBus elsewhere. Readers cannot tell these all point to the same shared state object. The wanted outcome is one consistent name for this dependency, so the code reads clearly with no change in behaviour.

In FpsOverlay the GameState fetched from BeanFactory is stored in a field called gameTimer. updateFps reads it twice, calling getTimer().getLastTickTime() and getTimer().getTickCount(). The name suggests the field is the timer itself, but it is the state object that owns the timer. The same object appears under other names in other classes, and MainActivity already calls its field gameState. So I am renaming the field to gameState here and in those classes, rather than switching to holding the timer directly. Caching the result of getTimer() could go stale if GameState ever replaces its timer, and that is a behavioural question I don't want to raise in a pure rename.

The rename is private to the class, so nothing outside FpsOverlay can refer to it. The UPDATE_INTERVAL_MS check, the visibility rule tied to AppConfig.CHANNEL, and the FPS arithmetic stay exactly as they are. No new test is needed; the existing build and any overlay behaviour should still pass unchanged.